The refresh broadcasts between screens are matched by action strings that are typed out by hand in every place that sends or registers for them: the customer list tabs, the follow-up details screen, the customer info screen, and the business ask and recommend lists. One typo on either side silently stops a list from reloading. Each action prefix should be defined in a single shared place that senders and receivers both use.

Right now the customer list fragment registers for "com.draledor.wedsmart.frament.message.CustomerListFragment_" plus its tab index, and onReceive repeats that same literal to check the action before moving the pager and reloading. DetailsFollowFragment and CustomerInfoFragment build that string again on their side, the latter with a fixed "_0". ListFragment and RecommendListFragment do the same with their own "...business.list.ListFragment" and "...RecommendListFragment" prefixes, where the index is appended with no underscore. Nothing ties sender to receiver except the compiler accepting two matching literals, and the odd "frament" spelling makes a mistaken "fragment" fix in one place all too likely. I'll put the three prefixes as constants in PublicKey, which these classes import alongside PublicMethod, and have every site build its action from them.

The constants must hold exactly the old prefixes, and each call site keeps its own suffix rule: "_" plus index for the customer list, the bare index for the ask and recommend lists. Any other sender I haven't switched over will probably still match that way. I'm not building the full string inside a helper because the suffix formats differ between the families. The remaining senders elsewhere in the project still need a check for leftover literals. A test should send a details-screen broadcast for a given index and confirm that only the matching customer list tab reloads, and do the same for page 1 of the ask and recommend lists.